The response bean classes carry a lot of dead weight. Every field has a setter, but nothing in the app calls them, because the beans are only filled from server responses. In Column, the top columns have their own nested class, yet it is identical to the training column class: one int id. Some beans also keep fields the app never reads. I want these beans trimmed to what the app uses, so that they say plainly which parts of each response matter. The parsed results must stay the same.

Column holds promote, a list of ColumnBean, a list of TopcolumnBean and a ConsultBean, with a getter and setter for each. ColumnBean and TopcolumnBean are both Serializable classes with a single int id and a getter and setter for it, so they duplicate each other. The nested bean that holds headimgurl, truename, city, remainTime, allDay and remainDay follows the same pattern. These classes exist to be filled from responses, probably by a reflection-based JSON library that writes fields directly and never calls setters. Setters that nobody calls only add noise.

In Column I drop every setter, make topcolumn a List<ColumnBean>, and delete TopcolumnBean. The ColumnBean comment will then cover both a training column and a top column. Making it a shared type is better than keeping two identical classes, because the JSON shape is the same and deserializing into the same type gives the same values. The getters stay the same, except that getTopcolumn now returns List<ColumnBean>. Any caller that names TopcolumnBean will break, so I still need to search the project for uses of that type and update them. I also need to check that no code calls any setter on these beans, including the nested consult bean and the bean with the remaining days.

The same cleanup applies to the other beans, such as FriendCircle, CourseDetailBean, CommentBean, Service, ConsultBean, ArchivesBean, HomePage and UploadpicBean, of which FriendCircle and UploadpicBean also lose an id field the app never uses. One edge case is Serializable: removing a class changes the serialized form. If a Column was ever written to storage or passed between components, old data could fail to read, so that needs a look. A test should parse a sample response into Column and check that the ids in both topcolumn and column, and the consult fields, come out as before.